In the home cuisines list, a reload can leave the loading indicator state switched on after real posts have replaced the placeholder. The last real cuisine post then shows as a progress spinner instead of its content. The final row should show the spinner only when it is actually the loading placeholder.

Right now getItemViewType returns VIEW_TYPE_LOADING whenever isLoaderVisible is true and the position is the last index of cuisineList. This only works if the flag and the placeholder item are always added and removed together, and the existing comment relies on that. A reload probably clears or replaces the list without resetting isLoaderVisible. The last real post then matches the condition and gets bound as a progress row.

I could hunt down every reload path and reset the flag there, but any path I miss brings the bug back. It is more robust to also check the item itself. The placeholder has no type, so I add a check that cuisineList.get(position).getType() is null. That means a real post, which probably always has a type, can never be drawn as the loader. I need to confirm real posts never carry a null type, and check whether the placeholder-removal code should also reset the flag. A test should set isLoaderVisible, load a list whose last item has a type, and assert that item gets VIEW_TYPE_NORMAL. It should also confirm that a placeholder with a null type still gets VIEW_TYPE_LOADING.